In the collection edit dialog, the OK button can become enabled again while the request started by pressing OK is still running. If the user edits the name after clicking OK, validation passes again and OK unlocks, which invites a second submission. OK should stay disabled for as long as its request is in flight, whatever happens to the form's validity in the meantime.

As I understand it, the dialog's OK button is driven by the form's validation state. When the name field holds a valid value, validate() reports ready and OK is enabled. Firing OK starts the ok handler's request, but the enabled state seems to be recomputed from validity alone. So any edit that keeps or restores validity re-enables OK while the first request is still pending. The fix probably belongs in DialogOpener or in the dialog properties handling. While a request is pending, that code should hold a flag and combine it with validity when deciding if OK is disabled. Simply disabling the button on fire is not enough, because the next validation pass would overwrite it. The flag should clear when the request finishes, so OK reflects validity again afterwards. How completion and failure are signalled still needs a look.

The test should pin down the race. It opens a dialog titled "Pending collection" with an ok handler, types "first", and waits until OK is enabled. Then, in one FX step, it fires OK and changes the name to "second". It polls until validate() is ready again and asserts OK is still disabled. I need button and window helpers from StandInSession to find the OK button in the dialog's scene, plus assertTrue and the DialogProperties and Button imports.